Several list and navigation actions in the lambda dispatcher still call members that the reworked fragments and adapters no longer have. It still reads an old integer field on NavHostFragment, calls reload() on the filter map view model, calls getSearchViewModel() on SearchEventsFragment, and fires onLoadMore on the notifications, participant and old ranking adapters. As a result the dispatcher no longer builds against the current code, and the "load more" / retry rows and the search pagination stop working. Each dispatched case should reach the current equivalent, so that paging, retrying and navigation behave as users expect again.

LambdaDispatcher switches on a case number and casts the target to the fragment or adapter that case belongs to. Several cases are out of date. Case 3 reads NavHostFragment.e1 into a local before resolving the nav controller with f3.e_2.g. The value is never used; only the read itself matters. Case 6 calls getViewModel().reload() on the filter map fragment. Case 9 asks SearchEventsFragment for getSearchViewModel() and then uses its pagination links. Cases 11, 15 and 28 all call onLoadMore.b() on NotificationsAdapter, ParticipantAdapter and ranking.RankingAdapter.

The cause is that those types have been reworked, and the dispatcher needs to follow the names they expose now. In case 3 I keep the early touch of NavHostFragment, but I read NavHostFragment.Companion instead of the integer field. The local becomes an Object and the lookup itself stays the same. Case 6 calls loadNextPage() on the view model. Its comment still talks about reloading the data, so that wording probably needs a look. Case 9 calls getSearchModel(); the pagination and links handling after it is unchanged. Notifications use getRetryAction().invoke(). The retry row's action refreshes the notifications, which matches the new row action's kind 0. Participants use getLoadMoreAction().invoke().

The ranking list now lives in app.ranking.RankingAdapter2. That adapter has separate onLoadPrevious and onLoadNext callbacks because it has a row on top and a row at the bottom. Case 28 stands for the old single load-more, so it maps to onLoadNext.b() and not to the previous-page callback. The import moves from ranking.RankingAdapter to app.ranking.RankingAdapter2. I prefer calling the adapters' current accessors over keeping the old onLoadMore fields alive as aliases. Aliases would leave two names for one action, and in the ranking case the old name would be ambiguous.

Every changed case still checks its non-null target with yf.r_2.u and returns unit, or the nav controller in case 3, so the callers see the same return values. I still need to check that every place building these lambdas, with these case numbers and targets, now passes the new types, especially for case 28. A test should pin down the following. Case 28 invokes onLoadNext and never onLoadPrevious. Cases 11 and 15 invoke exactly the adapter's retry and load-more actions once. Case 9 reads the pagination from getSearchModel(). Case 3 still returns the fragment's nav controller.